When editing a profile named "xtream code m3u", the URL and password fields are hidden. Saving the form still fails, because it flags those fields as blank and points the error at an input the user cannot see or fill in. Hidden fields should not block saving. Validation should still catch a blank username, a blank URL or password while those fields are visible, and the segment check.

In submitForm, the blank-field check runs as a chain. Username comes first, then URL, then password, then segment when animations are disabled. The first empty field becomes errorEditText, and that field gets the error and focus. For the "xtream code m3u" profile, the code further down hides the URL and password inputs, but the chain never takes that into account. A blank hidden field wins the check, so the error lands on a GONE view and the user cannot get past it.

I plan to guard only the URL and password branches on their view's visibility not being View.GONE. Then a hidden blank field falls through to the next checks instead of stopping the save. I'm checking the view's real visibility rather than matching the profile name a second time. That keeps the rule tied to what the user actually sees, and it also covers any other path that sets these fields to GONE. The text values are still read as before, and the comment near the hiding logic needs updating to say so.

Tests should pin down four cases for that profile. Blank URL and password should not block saving. A blank username should still be flagged. The segment check should still apply. For a normal profile, blank URL and password should still be rejected.